TokenRemoteDataSource, which refreshes wallet tokens through the API without a token authenticator, cannot be created by the dependency injection graph. It still has to be built by hand. It should be constructor-injectable, like the other use cases, validators and helpers being moved onto injection.

Today TokenRemoteDataSource takes a VPayWithNoTokenAuthenticatorApiInterface through a plain primary constructor. Nothing tells the injector how to build it, so whoever needs it, probably the HTTP client's authenticator that makes the blocking refresh call, has to construct it manually or go through a hand-written provider. The same gap exists across many classes being converted together: UpdateTokensUseCase, the validators, the analytics use cases and others.

The smallest fix is an @Inject constructor with a javax.inject.Inject import, which matches the pattern used everywhere else in this batch. A separate module provider function would duplicate what constructor injection already does. The class still needs VPayWithNoTokenAuthenticatorApiInterface to be bound in the graph. It is probably qualified or provided separately from the authenticated API, and that needs a look so the refresh call doesn't loop through the authenticator. Any existing manual provider for this class should be removed to avoid a duplicate binding. A test or graph build should confirm TokenRemoteDataSource resolves with the no-authenticator API.